DelegatingServiceClient still targets the old client API: it imports ClientApi, extends BaseServiceClient, and calls attachService and createService on its builder. The rest of the code has moved to the api.client.Api surface and BaseGmsClient. This class should align with them so it compiles and delegates consistently.

Right now DelegatingServiceClient extends BaseServiceClient and holds a ClientApi.ServiceClientBuilder delegate. In onStateChanged it forwards the state flags and interface through attachService. In createServiceInterface it builds the interface with createService, returning null on RemoteCallException. Other classes, such as SignInClient, already extend BaseGmsClient from app.errors and use the renamed types, so this class is out of step. Once the old names go away, it probably won't compile.

The fix is a rename, not a redesign. I switch the import to api.client.Api and make the class extend BaseGmsClient. The delegate becomes Api.ServiceClientBuilder, and the calls become bind and getService. The try/catch blocks and the null fallback stay exactly as they are. getDelegate's return type has to change too, so I still need to check any callers of it, and that BaseGmsClient declares onStateChanged and createServiceInterface with the same signatures. A test should confirm that both overrides still reach the delegate and that a RemoteCallException still yields null.